When paying from the order detail screen, the pay screen does not get this order's contact name and phone. It gets whatever the name and phone fields held before the order's details were shown, which may be empty or stale. The pay screen should receive the contact shown for the current order, so payments carry the right contact.

In the result handler, after `mOrderDetail` and `mOrderInfo` are set, `fillPayCarrier()` runs before `flushWholeView()`. `fillPayCarrier` copies amount, group and plan from `mOrderInfo`, then reads `mEdtUserName` and `mEdtPhone` into the carrier's contact name and phone. The old comment even records that these reads happen before `flushWholeView` writes this order's contact into the EditTexts. So the carrier picks up whatever the fields held a moment earlier. That is the bug.

The smallest fix is to call `fillPayCarrier()` after `flushWholeView()` and still before `updateDataList`. It then runs after `mOrderInfo` is set and after the contact fields hold this order's data. I also rewrite both comments to state the new dependency. I could instead have the carrier read the contact straight from the order model, but I keep reading the EditTexts. That probably leaves room for user edits to the fields to be picked up if the carrier is filled again later. Whether it is refilled at pay time still needs a look, as do any other callers of `fillPayCarrier`.

A test should load an order whose contact differs from the fields' prior contents. It should then check that the carrier's contact name and phone match the order's contact.